The chat room view models still use the old way of handing their network subscriptions to the shared RxViewModel base. They also reach the location service and the user manager through old accessors. They need to move to the current versions of these APIs so the module builds. Behaviour must stay the same: every request is still disposed when its view model is cleared, and the banner request still sends the current city.

Every loader in ChatRoomHomeFeaturedVM (loadBanners, loadGroupTop, loadFeatured) passes its subscribeWith result to addDisposable on RxViewModel. The same pattern runs through the other chat room view models, including VoiceOrderViewModel, SleepViewModel and UserInfoViewModel. loadBanners also reads the city through LocationService.getInstance().getLocation().city. Elsewhere, VoiceOrderViewModel calls ChatRoomUserManager.getInstance(), and ChatRoomHomeViewModel builds a raw NetSubscriber() with no type argument. All of these calls probably follow older signatures on the shared classes. I will switch each call site to the current form: the base class's renamed registration method, LocationService.getService().lastLocation, ChatRoomUserManager.instance, and an explicit NetSubscriber<Any>.

I could add a forwarding addDisposable to RxViewModel and leave the subclasses alone. I would rather have one name in use than two that do the same thing, so I am updating the callers. Nothing about how results are handled should change: the nullable onSuccess in loadFeatured, the banner argument of 1, and the LiveData updates all stay as they are. I still need to check whether lastLocation can be null before a fix arrives, because the old getLocation() call may have behaved differently there. Several comments still mention addDisposable and will need a look. A test should confirm that subscriptions registered by these loaders are disposed when onCleared runs, and that loadBanners passes the city from the last known location.